The 2D line routine handles a horizontal line that only partly fits the clip rectangle by stepping through it point by point and testing every point against the clip. That is slow and needlessly different from how a horizontal span is clipped elsewhere. Such lines should be drawn as one clipped row span, with the same pixels written as before.

Today Sound.drawLine bumps drawCounter and sends any line fully inside Raster.clipLeft..clipRight and ClientState.charCount..Raster.clipBottom to the unclipped FormattedText.drawLine. Every other line falls through to the general dx/dy walk, which writes only the points inside the clip. A horizontal line sticking past a side edge is the common case from the line-shape and curve callers, and walking it per point wastes work when the visible part is one contiguous row segment. So, right after the fully-inside branch, I route y0 == y1 to ClientHelper.processClick(x0, colour, x1, -21493, y0) and return. That existing routine probably clamps both ends into the clip columns and fills one row. Clipping the row once beats adding a second clipping path inside the walk. The -21493 argument is unclear, and I pass it as the routine expects.

I still need to confirm that routine accepts the ends in either order, skips a row outside charCount..clipBottom, and writes nothing when both ends lie on one side of the clip. I also update the doc comment. A test should draw horizontal lines crossing the left edge, crossing the right edge, with reversed ends, and on a row outside the clip, and check the written pixels match the old point walk.